The LanviTec interstitial wrapper depends on an adapter and an impression type from packages that no longer host them, so it does not compile. It needs to use the current adapter and impression types. Its public surface should also narrow, since nothing outside this module needs it.

LanviTecInterstitial takes an impression, a listener and an adapter. In its init block it links itself back to the adapter by assigning n_2(this) to adapter.callback. Today it imports LanviTecAdapter from kh and AdImpressionBase from p1. The adapter role now belongs to banner.BannerView, which exposes that hook as listener, not callback. AdImpressionBase now lives in ads.model. I import BannerView under the alias LanviTecAdapter so the constructor parameter type and the rest of the class keep reading the same. A rename across the file would just be churn. The back-link assignment becomes adapter.listener.

I am also marking the class internal, because probably only this module builds it. Before I do, I need to check that no other module, and no public API signature, refers to LanviTecInterstitial. The construction sites probably have to pass a BannerView now, and their imports need a look too. I also need to confirm that BannerView.listener accepts whatever n_2 returns. A test should check that after construction the adapter's listener is set, and that it routes events back to this interstitial.